The enter-ticket view model wants to build its UI state with named arguments, leaving the error out so it starts empty. It also wants to toggle loading straight on a state value. Today neither call form exists, so the screen's Kotlin code does not compile against this state type.

Today this file offers a `copy` extension that hands its fields to the five-argument `EnterTicketUiState` constructor in the order isLoading, user, event, error, enterTicketUrl. Loading changes go through the `EnterTicketUiState.withLoading(state, isLoading)` form. The view model probably calls the state with named arguments in a different order, omits `error`, and calls `withLoading` on an instance. I don't want to touch the constructor itself, because other callers probably rely on its positional order. So I'll add a top-level factory with the type's name, taking enterTicketUrl before an error that defaults to null, and delegate to the existing constructor. An instance `withLoading` extension will simply forward to the existing form. This matches how the new `XEnterTicketWebView` wrapper forwards to the single existing implementation rather than duplicating it.

One edge case needs care. The factory has the same arity as the constructor, and only the last two parameter types are swapped (String? against XError?). A fully positional call with two null literals would therefore be ambiguous. Named or typed calls stay fine. A test should pin down two things. First, the named form keeps enterTicketUrl and leaves error null. Second, the instance `withLoading` matches the static form's result, so it is worth checking that the other fields survive.